In MovieActivity, each bottom-sheet-style dialog (rate, comment, subscribe, download, sources) fetches the activity window into a throwaway local, named window2 in most places and window in the sources dialog, only to call setLayout on it once. This clutters the setup code. In the sources dialog it also reuses the name `window` for the activity window, which makes the code confusing to read. I want these helpers tidied so the setup reads clearly, with no change in how any dialog or the activity window looks or behaves.

Each dialog helper in MovieActivity follows the same pattern. It gets the dialog's Window and its LayoutParams, then grabs the activity's own window through getWindow() into a local. It calls setLayout(MATCH_PARENT, MATCH_PARENT) on that local, sets gravity to BOTTOM on the dialog params and applies them. The local holding the activity window is used exactly once. In the rate, comment, subscribe and download helpers it is called window2, sitting right next to `window`, which holds the dialog's window. In the sources helper the dialog window is sourcesWindow, and the activity window takes the plain name `window`. A reader can easily mistake which window is being resized.

The simplest cleanup is to drop the single-use local and call getWindow().setLayout(...) directly. Since the reference is used once, inlining loses nothing. Inside these methods getWindow() resolves to the activity, not the dialog, so behaviour is identical. I keep the dialog-side locals (window, wlp, sourcesWindow, sourcesParams) because they are used more than once, for getAttributes, the gravity and flag edits, and setAttributes.

I considered something bigger: pulling the whole "bottom-aligned dialog" setup into a shared helper, or asking whether resizing the activity window here is even needed. Both would go past a readability cleanup. The subscribe dialog also clears FLAG_DIM_BEHIND while the others don't, so a shared helper would need a parameter. Whether the activity-window setLayout call matters at all is a behavioural question I shouldn't fold into a rename-level change. So the call stays, in the same spot and in the same order relative to the gravity assignment and setAttributes.

Edge cases are minimal. I need to make sure no later line in any of these methods still refers to window2, or to the old `window` local in the sources helper, after I remove them. In the sources helper especially, anything further down that meant the activity window would otherwise break or silently bind to the wrong thing. Nothing outside these five helpers should need to change. The spots are identical in shape, so I'll apply the same edit to all of them.

There is no new logic to test. The useful check is that the activity still builds, and that each dialog (rate, comment, subscribe, download, sources) still opens anchored to the bottom at the same size as before. The subscribe dialog should still show no dimmed background.